The article comment pop-up has no test against the replies the app actually ships with. A regression there, such as the pop-up not listing both comments or showing a wrong count header, would go unnoticed. We want a test that opens an article's comments on the shipped replies and checks the list and its count.

I am adding a test to this jobs test class. It starts the stub `Server` and opens `ArticleDetailActivity` with extras `param0` = 2 and `param1` = "104". It waits for `iv_commend` to show and taps it. Then it waits for the latest popup window to exist and for its `recycler_view` to hold two children. Waiting on the child count, not only on the popup, matters because the replies arrive asynchronously. Asserting too early could read an empty list or a stale header.

After checking the popup root is usable, I assert that `tv_comment_count` reads "全部评论（2）" with full-width parentheses. Pinning both the rendered row count and the header text catches a mismatch between the list and the count. This sits beside similar tests in other job test classes that use the same shipped replies. It probably needs no production change, only confidence that article 104's stub reply carries two comments.